The waiting dialog's fade animation uses variable names that do not describe what they do. The field is called lionAlpha and the local animator set is called btnSexAnimatorSet. Neither name has anything to do with a loading indicator, which confuses anyone reading or maintaining the class. Please give them names that describe their purpose. The dialog's behaviour must stay exactly the same.

WaitingDialog builds an ObjectAnimator on ivShow's "alpha" property going 0.0f, 1, 0. It runs over 1500 ms, repeats infinitely in REVERSE mode and is started directly. It is then added to a list, and that list is played through an AnimatorSet with zero start delay. onStop cancels the field animator. The field is named lionAlpha and the set is named btnSexAnimatorSet. Why those names were chosen is unclear, but they do not say what the objects are for in a generic waiting dialog. That is the whole problem: readability, not behaviour.

I'll rename the field to alphaAnimator and the local set to animatorSet. Both describe what the objects are. The field is private, so the rename stays inside this class: its declaration, every use in the setup code and the cancel call in onStop. The set is a local variable, so that rename is even more contained. I'm deliberately not changing the animation logic. That includes starting the animator on its own and again through the set, and the fact that onStop cancels only the field animator and not the set. Any of that would be a separate change with its own risk. Nothing observable changes, so no new test is needed. A quick manual check that the dialog still fades in and out, and stops cleanly when dismissed, is enough.